The card-close balance confirmation bottom sheet no longer builds against the current design-kit components and the shared flow-collection helper. Their signatures have changed, and this screen still uses the old forms. The sheet needs to compile again and behave exactly as it does now. It should keep the close icon that dismisses it, the bank-income alert with its icon and accent "next" button that sends the cancel decision, and the closing of the sheet after every view-model action. Other screens are being moved to the same APIs in the same pass.

Today `subscribe` collects `viewModel.action` through the free-standing `collectInScope(flow, ::handleAction)` form. The content calls `KitRightIconTitle` with `title`, `rightIcon` and `onRightIconClick`. It calls `KitAlertView` with `text`, `primaryButtonText`, `verticalBias`, `mainAlertViewIcon`, `isLoading`, `primaryButtonType` and `onPrimaryButtonClicked`. The kit now names these differently. The title takes `text`, `icon` and `onClick`. The alert takes `subTitle`, `buttonTitle`, `iconData`, `kitMainButtonType` and `onButtonClick`, and it probably no longer accepts `verticalBias` or `isLoading`. The flow helper is now an extension, `flow.collectInScope { }`. The currency bottom sheet is being moved the same way, so I follow the same pattern here.

The work is mostly renaming arguments. The values stay the same: the empty title, the cross-circle icon calling `dismiss()`, the bank icon with the accent tint at MEDIUM size, the accent button type, and the `CardCloseBalanceViewEvent.Cancel(decision)` event. `isLoading` was `false`, so dropping it probably loses nothing. The default placement that replaces `verticalBias` 0.4f may shift the alert slightly, and that needs a check on a device.

In `handleAction` I add an `else -> Unit` branch to the `when`. The compiler probably no longer treats this `when` as exhaustive over the action type, so the branch is needed to build. After this, a new action kind would skip the branch body without a compile error. It would still reach the dismiss that runs after the `when`, as the comment says. A test should confirm two things. Tapping the button emits the Cancel event carrying the decision. The response action still calls `openResponse` with the parent owner and the sheet then closes.